In weigh billing, reopening an order that has already been cashiered (shown with "(已收银)" after its serial number) and then saving it does not amend that order the way the order-modify flow does. Sold is the shop's default mode, so this is the common case. When a user adds a line, changes the car number and saves, the sold order should end up with the new product list, the recomputed total and the new car number. Stock for the added goods should be deducted by the added quantity and net weight, exactly as a modify would do.

Today the weigh-billing screen handles the pending (unsold) order well. The existing test shows a weighed order being reloaded, given a banana line and a car number, and saved, with the product list and car number updated. A sold order reached through the trace-number keypad goes through the same save button. From what the save path appears to do, it is probably treated like a pending order: the lines and fields are written, but the change is not applied as a modification of a cashiered sale. So stock and totals are likely not adjusted the way the dedicated modify flow adjusts them. I still need to check where the save decides between its create, update and modify paths.

The fix I want is for save on a sold order to go through the same modify handling the rest of the app already uses for cashiered orders. I do not want a second copy of the stock and total arithmetic inside the weighing screen. Reusing it keeps the two entry points consistent, and the modify flow is where stock deltas for changed lines are already worked out. A pending order should keep its current behaviour, and I need to make sure the branch keys off the order's sold state and not off which screen opened it.

Edge cases: the sold order's existing 香蕉 line must stay in the cart when goods are added, so the product picker has to receive the loaded lines. The test checks that the cart holds two items. Only the added apples should move stock. The banana line is unchanged, so it must not be deducted twice. Weight deduction should use net weight (gross minus tare), not gross.

For the test, I add a second fixture order with status "0", a banana line of 160.00 and trace_no 0002. That raises the expected sells count to 2. Then I reopen it by typing 0002 on the trace keypad, wait for the "(已收银)" marker, add 红富士苹果 with keys 1>30>1>5, change the car number to 粤B66K88 and save. The test then pins the two product lines and a total of 305.00 (160 plus 29 × 5). It also checks the new car number, apple stock quantity down by exactly 1, and apple stock weight down by exactly 29, compared with BigDecimal compareTo so scale does not matter.